The fragment classes override lifecycle hooks under short, opaque names (A0, R0, p0, s0, w0) and not the standard Fragment callback names. This makes the code hard to read and maintain, and the overrides may not line up with the Fragment API the project compiles against. The campus map fragment and its siblings should override the standard, readable lifecycle methods.

In CampusMapFragment, the overrides are named A0, R0, p0, s0 and w0. Each calls the matching super method. From their bodies and signatures, they are onDetach, onViewCreated (it finds the MapView and passes it the saved state), onAttach, onCreate (it reads "param1" from B()) and onCreateView (it inflates fragment_campusmap2). I plan to rename each one to its standard name, along with its super call. The bodies stay the same. The class also implements h3.e_2, and it still uses B() and mapView.b(...). I leave those alone for now because it is unclear what they map to, and guessing risks breaking the build.

The sibling fragments need the same renaming: ChangeSectionFragment, CourseRegistrationFragment, NeedHelpFragment, CalendarFragment (including m0 to onActivityCreated) and MajorDetailFragment. Some calls inside them change too. y1 becomes setArguments, w().r().a() becomes getSupportFragmentManager().beginTransaction(), and H1 becomes startActivity. Any other fragments still need a look. A test should confirm that the map fragment inflates its layout, creates the MapView with the saved state, and reads its arguments on creation.